The class in `v2` that supplies the bodies for several composable slot fields is named `y_2`. The name says nothing about what it does, so anyone reading the static initializers in the shop screen, the invite composables or the UI components cannot tell what these slot bodies are. Give this class a descriptive name that says it provides bar slot content, and update every use and every comment that mentions it. Behaviour must not change: every field keeps its key, selector and flag exactly as they are. This is a readability cleanup only.

In `ShopScreenKt`'s static block, every composable field is built by wrapping a body object in `f1.g_2` with a fixed integer key and `false`. Most of these bodies are `v2.y_2` instances, created with consecutive selectors from 20 to 29 and a `(byte) 0` second argument. Two are `q.ScopedBarSlot` with 12 and 13, and one is a `LoadingScreenLambda`. `InviteComposables` builds one more `y_2` with selector 7. `UiComponents` uses a single-argument constructor, `new y_2($changed)`, and assigns the result to `scope.d` when `$composer.r()` is non-null. The name `y_2` is unclear and forces readers to look up the class to see what the bodies are. The block comment in `ShopScreenKt` repeats that unclear name.

I want to rename the class to `BarSlotContent`. That name sits beside `q.ScopedBarSlot`, which does a similar job, and it says what the class provides. I am choosing a pure rename over restructuring, for example merging these bodies into `ScopedBarSlot` or replacing the selector integers with something more structured. The comment warns that keys and selectors must stay paired as written, because changing either one changes which body a field carries. A rename touches none of those values, so it cannot shift any pairing.

The edge cases are only about completeness. Both constructor shapes must survive unchanged: the `(int, byte)` form and the single-argument form used in `UiComponents`. Every reference needs updating, covering fully qualified uses like `v2.y_2`, imports of `v2.y_2`, and comments that name the class, such as the one in `UiComponents` about `r()`. The class file itself must be renamed, and there are probably other call sites outside these three files. I should search the whole project for `y_2` within package `v2`. Other packages have similar suffixed names like `g_2` and `p_2`, so I must not touch those.

No behaviour changes, so a test should pin down that nothing moved. Each `ShopScreenKt` field should still pair its original key with the same selector. `InviteComposables`' fifth content should still use selector 7. `UiComponents` should still set `scope.d` only when `r()` returns non-null. A successful build with no leftover references to the old class name is the main check.